The heartbeat timer that the SDK starts when a player enters the game is never cancelled by the SDK, so it can outlive a test and interfere with later ones. Today only some test classes stop it, each with its own copy of the cleanup. Every test that builds on the shared base should be protected from a leftover heartbeat.

Right now PayAndHelperJobsTest and LoginJobsTest each carry an identical @After stopHeartbeat. It calls MaiySDKManager.getInstance(null), returns early if that is null, and otherwise reads the private "task" field by reflection and cancels the TimerTask if one is set. The code is duplicated, and any other AppTest subclass that enters the game gets no cleanup, so the timer can keep firing into unrelated tests. I'll move a single @After into AppTest and delete both copies, along with their now-unused imports: After, Field and TimerTask here, plus MaiySDKManager in LoginJobsTest.

In the base class I'll read the static "instance" field through Class.forName rather than call getInstance(null). A plain field read creates nothing for tests that never touched the SDK, whereas getInstance(null) might build a manager, though I still need to check what it does. It also keeps AppTest free of an import of MaiySDKManager. I need to confirm that the static field really is named "instance". The null checks on the manager and on task must stay, because most tests never start the timer.

A check worth running: after a test enters the game, the following test should see no heartbeat callbacks.